The search results row holder is out of step with the rest of the UI layer. The base view holder now binds a nullable item with the shared adapter binder type, and the PDF device item model has moved packages and renamed its fields. The holder still overrides the old contract, reads the old field names and uses an unclear image-loading call, so it no longer fits. It should build against the current base holder and model while behaving the same: the overlay shows for flagged items, and a tap clears the flag and reports the item and position.

Today SearchFilesHolder overrides bindData with a non-null data parameter and an ItemCallback, and imports PdfDeviceItem from models. It shows the overlay when item.selected == 1. It loads item.imageUrl through Glide with a call named o() before the thumbnail and the transform. The base holder now takes data as Any? and the callback as ItemBinder?, the way LangItemHolder already does. So this override no longer matches, and the model it reads from has moved to app.model, where the same values live under thumbnailPath and isNew.

I will match the signature exactly, keep the cast to PdfDeviceItem, and pass the item on to super as before. I will switch the imports and read thumbnailPath for the image. In both bindData and onItemClick I will read and write isNew where selected was used, so the overlay and the deselect logic keep their meaning. The odd o() call becomes an explicit centerCrop(), which is consistent with the CenterCrop transform already applied. The thumbnail(0.5f) and the rounded corners on _2sdp stay as they are. I am also dropping private from onItemClick, probably because click wiring elsewhere, like the static click helper LangItemHolder gains, needs to reach it. That still needs a look at the callers.

Edge cases stay as they are. With no selectCallback, the overlay is hidden but isNew remains 1. A null data still fails at the cast, the same as any wrong type would. The adapter that creates this holder probably has to hand it an ItemBinder now. A test should bind an item with isNew set to 1 and then 0 and check the overlay. It should also tap an item with isNew set to 1 and confirm the callback gets the item and position and the flag drops to 0.